The notification mappers still use Java-style signatures, such as a `MutableList<out ...>` parameter for pool preparation, and the summary-report mapper is part of the module's public API. They should use plain Kotlin read-only lists and be internal, so the module exposes less surface and the shared helpers read naturally from Kotlin.

The summary-report violations mapper overrides `preparePool` with a `MutableList<out UniversalBindingItem>` parameter. The override only passes the list to `MapperUtil.preparePool` together with a `Predicate` that selects this notification type. It never mutates the list, so the mutable wildcard type adds nothing. `MapperUtil.preparePool` now takes `List<UniversalBindingItem>`, and its doc says it finds the densest on-screen cluster, caps persons per notification and then inflates or flushes the pool. So the override should take a read-only `List` too. The same cleanup applies elsewhere, for example `postProcessDayList` in the work-shift base mapper.

This is an override, so the base declaration probably needs the same parameter type, and every other override has to be updated to match. That base change still needs a look. I also make the class `internal`. For that I need to check that nothing outside the module references it; other mappers here are already internal. Behaviour should not change. A test should confirm that only matching items are counted toward the pool size and that the pool is flushed when none match.